The report preview page (hrptmc_report_preview) is tested only on its own. Nothing checks that the designer's "preview" operation opens it for the current report in preview mode. Nothing checks that its query then draws the same rows as the designer. A broken hand-off could go unnoticed.

The preview plugin tests build the page from the fixture's config and check the filter panel and first-page drawing. The sibling tests are moving to open their forms through the designer with DesignFixture.designer(cfg): the param config form via op config, and the analysis object detail via the designer's open. The preview page should get the same treatment. Going through the designer is better than opening the page directly, because what can break is what the designer passes along, not the page on its own.

The new test opens the designer on f.config(), invokes "preview" and takes the first child view. It checks that the child's form id is hrptmc_report_preview and that custom param mark_is_report_preview is "true". It checks that the displayset panel is hidden in preview mode. It then invokes "query" and pins the rows HR|7000, R&D|15000, Sales|13000, and asserts they equal what the designer drew on open. Reusing lines and drawn keeps the comparison the same for both views.